The main screen wires rating through two paths: it registers for auto-show with both SharedRate and AppRate, and the drawer's rate button goes through AppRate. Screens should rely on SharedRate, the fuller rating engine, alone, with one engine alive exactly as long as the app session.

Today `AppRate` is a `Session` whose `onCreate` only registers itself with `Ads`. Its `onDestroy` removes that listener before the `isDestroyed` guard, so the removal runs even on a repeated destroy. `ActivityMain` calls `SharedRate.setActivityForAutoShow` and then `AppRate.setActivityForAutoShow`, and its rate menu button calls `AppRate.tryShowRateRightNow`. I want the screens to call `SharedRate` only. That engine needs the app context and this session's `repo`, so the session that owns `repo` should create it. I will build the instance in `onCreate` from `appContext` and `repo`. I should probably confirm that `repo` is ready by the time `onCreate` runs.

For teardown, I place `release()` and the nulling next to the listener removal, before the `isDestroyed` guard. A second destroy then finds null and does nothing, and a stale instance never outlives its session. In `ActivityMain` I drop the `AppRate` auto-show call and point the rate button at `SharedRate.tryShowRateRightNow`. Other callers of the `AppRate` statics still need a look. A test should check three things: after `onCreate` an instance exists, `onDestroy` releases it once and clears it, and a repeated destroy does not throw.